The video preview's touch listener hands every touch to a handler that has no definition yet, so the screen cannot be built. The listener gets gesture flags, positions and gesture state, but no touch sink. In that case each event should go unconsumed, so touches still reach whatever sits beneath the preview.

VideoPreviewTouchListener forwards each touch to one handler call. That call passes a long set of refs, including the touch, long-press, dragging, tap and swipe flags, the down and last coordinates, a gesture-start ref, a CoroutineScope, and several State values such as isNavVisible, zoomEnabled, isLocked, controlsVisible and the video size. It also passes the MutableState for navGestureState, plus v and event. Nothing in those inputs lets the handler send input anywhere. The full gesture handling, with its sink, is the closure that VideoPreviewBoxContent attaches itself. So this handler has nothing it can act on.

I'll add a top-level handleTouch whose parameters match the listener's call exactly, in type and name. It returns false, which matches what the box content's handler does when it has no sink. I'll suppress UNUSED_PARAMETER rather than trim the list, because the call site is fixed. Both v and event are nullable. A test should check that handleTouch returns false for any event, null included, and leaves the refs untouched.